Several response and click listeners in the KYC, onboarding and customer-module flows copy their `activity` (and sometimes `binding`) fields into long-named locals such as `eKYCVerificationActivity` before using them. This adds noise and makes the handlers harder to read. They should read the fields directly, with no change in behaviour.

In `KycVerificationResponseListener2.onResponse`, the `activity` field is first copied into a local `eKYCVerificationActivity`. That local is then passed to `Objects.requireNonNull`, used as the receiver of `showKycError` when the message is not "User eKyc details updated", and passed to `AppHelpers.createEkycDialog` in the catch block. The alias does nothing. The field is only read, never reassigned, while the method runs, so it is probably final. Referring to `activity` directly is equivalent. The null check, the non-cancelable dialog, the verify_kyc switch and the catch-to-driving-license-popup path all stay as they are. I keep the `Objects.requireNonNull(activity)` call rather than dropping it, because it still fails fast if the field is null.

The same cleanup is needed in the sibling listeners: `VerifyOtpClickListener`, where `binding` is aliased too, `JoinTeamResponseListener2`, and `OnboardingOtpResponseListener`. This keeps the style consistent. I should probably also check the remaining listeners that follow this pattern. Since nothing behavioural changes, the existing tests should pass unchanged. A test worth keeping asserts that a non-matching message calls `showKycError` with the message, the three values and the status, and that a null message leads to the driving-license popup.